The continuation for awaitChannelUpOrCancel types its saved channel field as ChannelProducer and resumes through a direct static call to TapGestureDetectorKt. The wanted outcome is a field typed to the real coroutine channel type, and resumption that goes through the same library-call route the sibling gesture continuations use, so this class stays consistent with them.

AwaitChannelUpContinuation holds its suspended state in fields: upChange, savedResult and label. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls TapGestureDetectorKt.awaitChannelUpOrCancel(null, this) directly. The upChange field is typed ChannelProducer, an unclear local type that does not match the kotlinx.coroutines channel the suspend function probably works with. The sibling continuations (AwaitChannelAllUpContinuation, the drag touch-slop ones, AwaitLongPressContinuation) are being moved to real library types and to LibraryCalls.call with a class and method name, so this one should follow the same pattern.

I am retyping upChange as ReceiveChannel and adding its import. Resumption becomes LibraryCalls.call(TapGestureDetectorKt.class, "awaitChannelUpOrCancel", null, null, this). That is one more null than the old direct call had, and I still need to check that this argument layout matches what LibraryCalls.call expects. savedResult and the label handling stay as they are. A test should check that resuming still sets the sign bit and that the call resolves the named method with this continuation as its last argument.